Several renderers need things from the shared GL state holder that it does not offer today. They save and restore state through a single object. They set an opaque colour and draw pending batched geometry before changing state. They rebuild the lighting shader from its files after a resource reload, and they switch fixed GUI item lighting on and off around drawing into screen slots. Without these, those renderers cannot be written against it.

GlState is a static-only holder today. It has a private constructor, a lazily built LightingShaderBase in a static field, an active flag, and static pushState/popState that save and restore the whole GL attribute state. Callers that want to hold the state as an object and call save/restore on it have nothing to hold. Once a shader is built, nothing drops it, so edited shader files are never picked up. I add a single shared instance whose save and restore simply delegate to pushState and popState, so nesting behaves exactly as it does now and there is one implementation. I also add setColor, which always passes alpha 1.0 to glColor4f, and flush, which hands off to GL.flushBatch so queued geometry is drawn under the state set so far.

The static reload does nothing when no shader exists. Otherwise it clears the shader, nulls it and resets active, so the next getShader builds it fresh. I still need to check whether clear is safe while the shader is bound, or whether it should unbind first. GUI lighting just wraps the FixedLighting setup and disable calls. Tests should pin down that save/restore round-trips, that setColor gives alpha 1, that reload twice is harmless, and that begin after reload yields a new shader.